The daily-sentence pager adapter still calls helper classes that the rest of the app no longer uses. It references `AudioPlayer`, `SpeechType.SpeechKind`, `AnalyticsUtil`, `AdConfig` and `ToastUtil`. Neighbouring adapters such as the word list and word pager now go through `SpeechPlayer`, `WordDownloader.ContentType`, `ErrorReporter`, `AdSwitches` and `ToastUtils`. Because of this mismatch the adapter is out of step with the shared utilities, and it probably won't build once the old helpers are gone. Bring it in line so that audio playback, event reporting, banner-ad gating and toasts all go through the same helpers as the other screens, with no visible change in behaviour.

Today the adapter handles the daily-sentence page. It checks whether the TTS file for `ds.getTts()` exists locally by building a path with `SpeechType.SpeechKind.DalilySentence`, then plays it with `AudioPlayer.getInstance().speak`. The screenshot, copy and share buttons each log an event through `AnalyticsUtil.logEvent`, and the save/share task logs its exceptions with `AnalyticsUtil.logError`. The banner ad is shown or hidden based on `AdConfig.isSpecialBannerAdEnabled()`, and toasts go through `ToastUtil.showToast`.

The other adapters in the project have already moved to a different set of names. `WordListAdapter` and `WordPagerAdapter` speak through `SpeechPlayer` and pass a `WordDownloader.ContentType` value. They report click events through `ErrorReporter.reportError` with a context and an event string. The new `CeShiActivity` imports `SpeechPlayer`, `ErrorReporter`, `ToastUtils` and `WordDownloader.ContentType` from the same package. This file is the one still using the old names, so the need is consistency rather than a logic fault.

I'm choosing a straight rename at each call site rather than a local wrapper or a shim for the old helpers. The sibling files do exactly this, and a shim would keep two vocabularies alive. The content kind becomes `WordDownloader.ContentType.DalilySentence`, keeping the existing `Dalily` spelling, which has to match whatever the enum actually declares. The same value goes to both `AppUtils.buildLocalPath` and `SpeechPlayer.speak`, so the local-file check and playback still agree on the path. All event keys stay the same: `tab_word_ds_phonetic`, `tab_word_ds_jietu`, `tab_word_ds_fuzhi` and `tab_word_ds_share`. They now go to `ErrorReporter.reportError`. The catch block also passes the exception to `ErrorReporter.reportError`, which relies on an overload taking a `Throwable`. I still need to check that this overload exists.

Control flow stays the same, including three edge cases. The `ds != null` guard stays. The branch between the local file and the remote URL is untouched. `saveOnly` still picks `StoragePaths.dailySentenceDir` over `StoragePaths.cacheDir` with the same toast text. Beyond the renames, the imports at the top of the file must point at the new classes. I also need to confirm that `AdSwitches.isSpecialBannerAdEnabled()` exists with the same meaning, and that `ToastUtils.showToast(Context, String)` matches the old signature. I should search for other remaining references to `AudioPlayer`, `AnalyticsUtil`, `AdConfig` and `ToastUtil` elsewhere in the project before removing those classes.

A test should pin down four things. Tapping the phonetic button builds the local path and plays audio with the `DalilySentence` content type. Each button reports its exact event string. The banner layout is `VISIBLE` when `AdSwitches` enables it and `GONE` otherwise. The save path still lands in the daily-sentence directory, named by dateline with a `.png` suffix. At minimum the module must compile.